The Robolectric tests for the phone app each drive the fake wearable data layer by hand. MainActivityTest wires up a watch with an inline lambda that matches the request path and answers with hand-built byte arrays. It also repeats the main-looper idle call after every send. New tests are coming for the listener service, the charging service and its job, and they all need the same peer behaviour: answer requests, record what the phone sends, and let the main thread run. That plumbing should live in one place. Then each test reads as a short scenario about the watch, and MainActivityTest still checks exactly what it checks today.

Right now MainActivityTest calls DataLayer.connectPeer with a handler lambda. When the phone asks on "/wear_listener_service/battery_level_request", the lambda calls DataLayer.sendFromPeer on "/phone_activity/battery_level_response", with a payload built through IntByteConverter.toByteArray from an int array such as 57, 1, 0, 1, 0. Later updates are pushed the same way, and each one is followed by shadowOf(Looper.getMainLooper()).idle() so the activity sees it. The store-page test connects a "bare-watch" with a null handler and idles by hand after clicking the dialog button.

The new service tests need a watch that records incoming messages by path and can decode them back to ints. Copying lambdas and byte conversions into every file would spread the same mistakes around, so I'm writing a small package-private TestPeer that implements DataLayer.PeerHandler. It has a static connect(id, capabilities...), a chainable answer(requestPath, responsePath, ints...), a send(path, ints...) that idles the main looper itself, ints(path) to read what it received, and a static idle(). Idling inside send lets the second assertion block in showsTheWatchBatteryAndItsUpdates drop its separate idle call. The other option is a JUnit rule or a base class. A plain helper object keeps it explicit, and tests can hold more than one peer.

MainActivityTest then drops its Looper and IntByteConverter imports. It still needs shadowOf for the broadcast intents and DataLayer for its setup, so those stay. launch() and the dialog test call TestPeer.idle(). The store-page watch becomes TestPeer.connect("bare-watch") with no capabilities. It now gets a real handler where it used to get null, so it records messages but answers nothing. I should check that DataLayer treats an empty capability list the way it treated the old three-argument call. The answers are sent from inside onMessage, the same as the lambda did, so the timing should not change.

For verification, every MainActivityTest assertion stays the same: "57%", "Watch charging - AC", drawable level 3, then "80%", "On Battery - USB", level 4, and the REMOTE_INTENT broadcast. If they still pass, the helper reproduces the old wiring. The new service tests then check that the phone sends the expected int arrays on each response path.